The global search toolbar forgets which event it belongs to when Android recreates the fragment, for example after a configuration change or process death. After recreation, searches run against an unset event id instead of the current event, so results are wrong or empty. The event id should survive fragment recreation so that search keeps working for the right event.

Right now the builder's build() takes the fragment from super.build() and assigns eventId and timezone directly to fields. Those fields only live as long as that one instance. When the system restores the fragment it uses the no-arg constructor, so eventId falls back to its default of -1L. The IME search listener set up in onBindView then calls presenter.search(eventId, ...) with -1.

The usual fix is to store eventId in the fragment's arguments Bundle, because the framework keeps and restores it. In build() I take the existing arguments if super.build() has already set some, otherwise I make a new Bundle, put the id under a private key and call setArguments. Reusing the existing Bundle matters, since the base builder probably stores its own values there and I must not drop them. In onBindView, before the listener is set up, I read it back using the current field value as the default, so a fragment without arguments behaves as it does today. I keep the direct field assignment too, so nothing changes for the freshly built instance.

Timezone has the same weakness. I'm leaving it as a field for now; it probably needs the same treatment later.

A test should build the fragment, recreate it from its arguments alone, and check that a search action passes the original eventId to the presenter, not -1.